Intent extra keys such as "intent_product", "intent_order_id" and "intent_goods_id" are typed as raw string literals in every activity that sends or reads them. A typo in any one of them silently breaks navigation, for example opening a product detail screen with no id. I want these keys defined in one shared place so that senders and receivers cannot drift apart.

Right now the search screen's item click listener builds an Intent for GoodsDetailActivity and puts the product id under the literal "intent_product". GoodsDetailActivity reads that same literal back to load details, comments and share data, and to pass the id on to the complaint and comment screens. Order details and published-goods details do the same with "intent_order_id", "intent_goods_id" and "intent_complaint_type". Because nothing ties a sender to its receiver, a misspelled key compiles fine and only fails at runtime, when getStringExtra returns null.

I'll use static string constants on the shared Const class in com.misaza.yiding.common rather than per-activity constants or helper factory methods. That keeps every call site a one-token swap, and every screen that touches a key can import it. The string values must stay exactly as they are today, so nothing changes at runtime, including extras sent from screens I haven't converted yet. In this file, that means importing Const and replacing the literal in the product click handler. I still need to look for any remaining literal uses elsewhere in the project. A test should check that the product id from SearchActivity arrives in GoodsDetailActivity under Const.INTENT_PRODUCT.